Our database-backed tests talk to the database through several module-specific helpers. User-management tests use UMTestSupport, business-layer tests use BusinessTestSupport, and they all exist mainly to run setup statements and read back a single value or a count. These raw-SQL helpers should be reached through one shared place that every module's tests can use. The current spread repeats the same JDBC plumbing in several places and hides which helper a given test really depends on. Test behaviour must stay exactly the same. Only the entry point for the plain SQL calls changes.

Today UserTasksTest, the expiry test, prepares its data with UMTestSupport.exec. It pushes one user's expiry_date two days into the past and another's ten days into the future. After running the task it reads columns back with UMTestSupport.string: objectstate_id, was_locked_reason and was_locked_inactive_date. It compares those values as strings ("2", "ByExpiryTask", "1") and checks that a second run leaves was_locked_inactive_date untouched. NewsComponentTest does the same kind of work through BusinessTestSupport.exec and BusinessTestSupport.count. So we have at least two helpers that run plain SQL against the test database, each tied to its own module. The fix is a single shared helper in the dbx package, DbTestSupport, with exec, string and count.

I move only the raw-SQL calls over. UMTestSupport still carries helpers that know the user-management domain, such as user(...) and profileId(...). Those build entities and look up profiles and have nothing to do with plain statements, so they stay where they are and UMTestSupport stays imported where they are used. The alternative would be to keep exec and string on UMTestSupport as thin delegates. That would leave two names for the same thing, and the business-layer tests would still have no neutral place to go. Calling DbTestSupport directly from each test makes the dependency plain. Whether the old methods on UMTestSupport and BusinessTestSupport can then be deleted needs a look across the rest of the tests.

The shared helper has to behave the same as the old ones, or the assertions will quietly change meaning. string must still return the first column of the first row as text, since objectstate_id is compared with "2". The timestamp read back for was_locked_inactive_date must render the same way on both reads. count must still return a number that compares against an int literal, as in NewsComponentTest. exec must accept several statements in one call and run them in order, because the expiry test and NewsComponentTest cleanUp both pass two. Connection settings should probably come from the same configuration the old helpers used. Otherwise the tests could hit a different schema without anyone noticing.

The same switch is needed in the other test classes, in each case by importing com.jalnenor.ecim.foundation.dbx.DbTestSupport and replacing the calls. That covers UserManagementPagesTest, SyncTasksTest, NewsComponentTest and any others still using the module helpers. No new test is needed. The existing assertions pin the behaviour down already: the locked state and reason for EXPD, the untouched state for LATR, the unchanged lock date after the second run, and the counts in the news test. If they pass unchanged, the shared helper is a faithful replacement.